The nav drawer section and child indices are passed around as bare numbers: 1 for highlighted, -1 for "no child", and similar values in the other screens. They are also sent as the "section" extra to the detail screen. This is hard to read, and any renumbering breaks things silently. Every screen should refer to drawer sections by name so they stay consistent.

Right now HighlightedContentsActivity calls updateNavDrawerMenu(1, -1) in two places, once during setup and once further down alongside the breadcrumb hiding. It also puts 1 into the "section" extra for ContentDetailActivity. The same literal has to match in both places, and in whatever consumes the extra on the detail side. Sibling activities follow the same pattern with 5, 6, 4, 8, 9, 10 and 11. LiveActivity already partly uses SECTION_GUIDE and SECTION_CHANNEL, so named constants on NavDrawerActivity are the natural home. I'll add SECTION_HIGHLIGHTED and CHILD_UNDEFINED there and use them instead of 1 and -1. The numeric values must not change. ContentDetailActivity and the drawer logic probably still compare against the old integers, which is worth a look.

The fragments that aren't subclasses need to reference NavDrawerActivity.SECTION_... explicitly and import it. A check should confirm that each screen still highlights the same drawer entry. It should also confirm that the "section" extra received by the detail screen carries the same value as before.